The novice-unlock bus dialog's view binding class is named AdPolicy, even though it binds the bus_dialog_novice_unlock layout and has nothing to do with ad policies. The name misleads anyone reading or using the dialog. The binding should carry a name that matches its layout, and the dialog should keep working exactly as before.

Right now BusNoviceUnlockDialog extends BaseBindingFragment parameterized on AdPolicy, and its createBinding override calls AdPolicy.inflate(inflater, container, false). That binding class is documented as the view binding for R.layout.bus_dialog_novice_unlock. It holds the unlock-count and countdown text views plus the close and confirm buttons. So the type is correct and only its name is wrong. I'm renaming the binding class to a layout-based name, DialogBusNoviceUnlockBinding, instead of wrapping or aliasing the old name. An alias would keep the misleading name around.

The fragment's generic parameter, the createBinding return type and the inflate call all switch to the new name. The inflate call keeps its arguments, so attach behaviour stays as it is. The countdown logic in the body uses the binding only through its fields, and those fields keep their names, so the body should need no edits. Any other reference to AdPolicy in the project still needs a search so that nothing breaks at compile time. A quick check that the dialog inflates and its buttons are bound is enough.